The code uses a local Modifier2 interface that Compose's own APIs do not accept. Modifier chains built here, starting from ModifierCompanion and its elements, cannot be handed to real Compose layout or semantics calls. They should be genuine androidx.compose.ui.Modifier values so that they interoperate.

Right now ModifierCompanion implements Modifier2. Its then(Modifier2) returns the other modifier, which is the right identity behaviour for an empty modifier. But the values it produces feed into calls like androidx.compose.foundation.layout.c.e and ComposeScope.attach, and those belong to Compose's type system, not to Modifier2. I'm retargeting the companion to implement androidx.compose.ui.Modifier directly, rather than bridging Modifier2 with an adapter. Compose's interface has foldIn, foldOut, any, all and then, so the companion needs foldOut(initial, op) returning initial and any returning false. Both match an empty chain that holds no elements.

ContextElement becomes Modifier.Element with a foldIn default. Every field, constructor parameter and cast that names Modifier2 needs the same swap. That covers PageLayoutLambda, SemanticsModifiers.appendSemantics, ComposableInvokeLambda, ActionCallback, ContentLambda5, RenderLambda and KeyEventModifierFactory. Any remaining Modifier2 references still need a look. Tests should pin down that then returns its argument unchanged, that foldOut returns initial unchanged and that any returns false.